The Android unit tests for the keep-alive service, the file logger and the poll alarm receiver share one Robolectric class loader. State from one test, such as logger initialization, the service's stored URL, token, artist and known orders, or repeating playback, leaks into the next. Tests need to start as if on a fresh process. They also need a short way to read what a promise-based module call resolved with.

The shared test helper file already gives the tests a React context, the module list and a static mock of Arguments that hands back JavaOnlyMap. On a device every process starts with fresh statics. Under Robolectric all tests run in one class loader, so FileLogger's isInitialized flag and logFile, and KeepAliveService's baseUrl, token and artistId, keep whatever an earlier test set. The new FileLogger test deletes old log files on init and checks the dated log. The KeepAliveService tests poll a local orders stub. Both probably break if a previous test left the logger initialized or the service pointed at another URL.

I'll add a helper that resets that state. FileLogger's fields are reached by reflection, because I'd rather not widen the production API only for tests. I'll also reach baseUrl, token and artistId on KeepAliveService this way. Known orders and repeating playback go through KeepAliveService.resetKnownOrders and stopRepeatingPlayback, and I still need to check that those exist or add them. The risk is that the reflected field names drift from the real ones. getDeclaredField would then throw, which fails the test loudly, and that is acceptable. I'll also add a small helper that mocks a Promise, runs the call, and captures the value passed to resolve, so module tests can assert on results directly. The tests should pin down that each one calling the reset sees an uninitialized logger and an unconfigured service.